Master search-condition classes such as the payment-setting condition each redeclare the same company code and code fields with identical accessors. They should share one common definition, and callers should be able to copy a condition and get back its specific type.

Today PaymentSettingSearchCondition extends TransferBase directly and declares companyCode, customerCode and code, each with its own getter and setter. The port, employee, remittance, bill type, currency and management conditions carry the same companyCode and code boilerplate, and several also repeat validTerm. I want one base for master search conditions, MasterCondition in the company model package, that every one of these extends. Only the field that truly belongs to payment settings, customerCode, stays here. Callers still use getCompanyCode and getCode as before, so they should not need to change, though I will check for code that relies on the old direct TransferBase parent.

I also add a covariant clone override that casts the result of super.clone(). Callers then get a PaymentSettingSearchCondition back without casting. For that to compile, the base clone must be public and must not throw a checked exception, which I need to confirm. It is a field-level copy, so customerCode travels with it. A test should set companyCode, code and customerCode, clone the condition, and check that the copy has the right type and the same values, and that changing the copy leaves the original alone.